When the gamepad answers a request for its haptic button settings or its custom button settings, the reply is only written to the log. App code listening to the gamepad never receives it, so it cannot read back or show the current button configuration. Callers should get these replies the same way they get other device data.

In the response handling of `Gamepad`, the branches for CMD_GET_HAPTIC_BUTTONS and CMD_GET_CUSTOM_BUTTON each have an early-return path for one condition. In the other case they log the bytes with `logInfoTagged` and then do nothing else. The listener is never called, so anything built on top of the gamepad has no way to see the haptic or custom button configuration it asked for. The fix is to pass the raw `bytes` to `listener?.onDataReceived(this, bytes)` in those success branches, right after logging. The early-return paths stay as they are.

I forward the raw bytes rather than parsing them into a structured result. That keeps the core small and matches how `onDataReceived` already carries device data, so callers can decode the layout themselves. The safe call means a missing listener is still fine. A test should feed each response type and check that the listener receives exactly the incoming array. It should also check that the early-return case still triggers no callback. Callers that handle `onDataReceived` probably need a look so they can tell these payloads apart by their first byte.